After the car device screen is recreated, for example on rotation or when the process comes back, the two tabs ("上报记录" and "设备上报") keep working, but the activity's own calls into them stop having any effect or fail. The activity should talk to the fragments that are actually on screen. Separately, the card-type strip's item width looks wrong and should match the intended size.

Today the activity always adds fresh CarDeviceListFragment and CarDeviceUpFragment instances to `fragments`. On recreation, though, the support FragmentManager restores the old ones. FragmentPagerAdapter probably finds those by tag and never calls getItem, so the pager shows the restored fragments. The list then holds unattached copies, and everything that relies on index 0 being the list and index 1 being the upload page acts on the wrong objects. Instead of changing the adapter or tagging fragments, I'll scan getSupportFragmentManager().getFragments() for each type and reuse a match, falling back to newInstance(). The adapter comment already says it returns the instances held in `fragments`, so keeping the list in sync is enough. A test should rotate the screen and check that fragments.get(0) and get(1) are the attached, visible instances.

For the card strip, `wl` is already converted from dp to px through DensityUtils.dip2px, as the comment says. So it should go to the pixel-taking setter, setHomeDataPx, rather than setHomeData, which probably treats its argument as dp. That is worth confirming in AmityHorizontalCtScrollView.